The control hub overlay's app grid and recent-activity list hand their item renderers to the lazy grid and lazy list as classes that extend composable function types. The compiler probably does not handle that form properly. Both lists should build cleanly and render exactly as they do now.

Today `ControlHubAppItem` and `ControlHubRecordItem` extend `@Composable (LazyGridItemScope, Int) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`, and override `invoke`. `ControlHubOverlay` passes fresh instances straight in as `itemContent`. Extending a composable function type is probably something the Compose compiler does not support well: the override may not get the composer plumbing a real composable lambda gets, or the supertype may be rejected outright. I'll drop the supertype and make `invoke` a plain `operator fun` that keeps `@Composable`. Rewriting both renderers as top-level composable functions would also work, but keeping the classes keeps their captured state and bodies unchanged.

At the call sites, `itemContent` becomes a real composable lambda that builds the renderer and calls it with `this` (the item scope receiver) and `it` (the index). Keys stay as they are. The renderer is now built inside each item's composition, which should be cheap. Casting entries to `BotActivityRecord` still throws on a bad entry, as before. Tests should check that both lists compile and render, and that tapping an app still calls `onLaunchAppInVirtualDisplay`.